When a request fails, the listener is told more than once. It gets the exception message or the server's error code and message, and then a bare backError() as well. The detailed calls may also arrive off the UI thread. Each failure should reach the listener exactly once, on the UI thread, with the most specific information available.

Right now exceptionDo calls listner.exceptionError straight away, and erroDo calls listner.backError(errCode, errMsg) straight away. Both probably run during parsing in doInBackground. Both also set hasError, so each task's onPostExecute then calls listner.backError() again. I can't just remove the no-argument call in the tasks, because some error paths may only call statError() and would then report nothing. Instead I keep the result passive: exceptionDo stores the exception, and erroDo only records errCode and errMsg. A new backError() on the result picks one callback: the exception if there is one, else the server code and message if errMsg is set, else the no-argument backError(). The four tasks then call result.backError() instead of listner.backError(), which keeps the single call on the UI thread.

There are edge cases. If getInt succeeds but getString throws, errMsg stays null, so that path falls to the no-argument callback or to the exception if the thrown error is recorded. An exception always wins over a server error. Tests should check that the exception path, the server-error path and the plain statError path each produce exactly one callback of the expected kind.